The switch statements in the enum class mplsLdpEntityAtmMergeCap_enum match on bare integers 0 through 3 in both from_int and toString. Nothing in those switches shows which number means which merge capability, and if the ordinal constants are ever renumbered, these switches will quietly drift out of step with them. I want the switches to refer to the named int constants that already define each value, so the mapping reads clearly and stays correct.

Right now from_int(int value) and toString() each switch on literal cases 0, 1, 2 and 3. from_int returns the matching singleton (notSupported, vpMerge, vcMerge, vpAndVcMerge) and toString returns the matching name string. Both throw org.omg.CORBA.BAD_PARAM for anything else. The class already names each ordinal with an underscore-prefixed int constant such as _mplsLdpEntityAtmMergeCap_vpMerge. The literals repeat those values by hand, which is the only reason the switches could fall out of sync. I'll replace each literal with its named constant, so the switch labels and the constant definitions come from one source. Java accepts these as case labels as long as they are compile-time constants, meaning final int variables initialized with a constant expression. That is probably how they are declared, but I still need to confirm it. If they are not, this won't compile.

Behaviour should not change. The same inputs give the same singletons and strings, and out-of-range values such as -1 or 4 still hit the default and throw BAD_PARAM. Other generated enum classes in the project probably use the same literal pattern and may be getting the same treatment, so that is worth a look. A test should round-trip every constant through from_int, value() and toString, and check that an out-of-range int throws BAD_PARAM.